The panel view model class and its float conversion helpers now live under new names in the app's model package. The knob panel binding still refers to the old class names, so it no longer builds. Other bindings are in the same state, and some of them import these classes from a different package. I want every binding, this knob panel included, to use the current model and helper classes from the one model package. The app has to build again, and the knobs, toggles and bypass have to behave exactly as they do now.

The knob panel binding handles two-way binding between the panel's model and its views. The mode and power toggles read and write the model's active flag. The gain, bass, treble and presence knobs write params keys 0 to 3, and the bypass toggle writes key 4 as a float through boolToFloat. On rebind, the binding reads those map entries back through floatOrZero and floatToBool. Static helpers on the model do the knob wiring: knobValueOf, bindKnobChange and bindKnobValue. Every one of these references uses the old model class name and the old converter name, and so does the setPanelState signature.

The classes were renamed, so this file fails to compile. The fix is to point it at the renamed model and converter classes under app.model. That covers the imports, the local variable types inside each inverse listener, the setPanelState parameter, the local copy of panelState in the execute path, and the static calls. The class doc comment names the model type as well, so I'll update it to match.

I could leave thin aliases under the old names, such as a subclass or a forwarding utility, and touch nothing here. But the other bindings are being moved onto the new names at the same time, and some of them still import from a bare model package instead of app.model. Keeping aliases would leave two names for one concept and would hide that inconsistency. A straight rename keeps the bindings uniform.

Nothing else in this file should change. The key indices 0 to 4 stay as they are. So do the dirty-flag masks 0x4, 0x8 and 0xe, and the rule that listeners attach only on a full rebind. The presenceKnob.setmIsUseSecondView call driven by the bypass value also stays. Each knob listener calls the identity converter twice, once with the result discarded; that call has no effect and I'll leave it alone so the rename stays mechanical.

Some things need a check outside this file. The renamed model has to keep knobValueOf, bindKnobChange and bindKnobValue as static methods, plus getActive and getParams. The renamed converter has to keep identity, boolToFloat, floatToBool and floatOrZero with the same signatures. One of the sibling bindings reads getValues() on the model instead of getParams(), so I need to confirm the renamed model offers whichever accessor each binding uses. The PanelBindingBase declaration of setPanelState probably has to switch to the new type too, or the override annotation breaks. The layout's data-binding variable type and any callers of setPanelState probably need the same update.

For tests, the main check is that the module compiles against the renamed classes. After that, a binding test should pin down the round trip. Moving each of the four knobs should write its value to params keys 0 to 3. Toggling bypass should write 1 or 0 as a float to key 4 and set the presence knob's second-view flag. Both toggles should write the active flag. After setPanelState with a fresh model, the knobs should show zero for missing keys. A test that covers this file and the sibling bindings would also catch a binding that still resolves the old package.